On the forgot-password screen, typing an account that contains "@" but is not yet a complete email pops an "invalid email" toast and cuts the form check short. The form should instead just stay incomplete until the address is valid. Separately, the countdown timer should stop when the screen closes rather than keep running.

The account check sets the nation layout's visibility by whether the account contains "@". When `PatternUtils.isEmail` fails, it shows `OnlyToast.show(I18nPreference.getText("2304"))` and returns. This check probably runs while the user types, so a half-typed address like "name@" triggers the toast repeatedly, and the early return skips the rest of the check. The local `i` looks like a count of satisfied fields, so decrementing it for an invalid email marks the account as not yet valid while the check runs to the end. That seems better than moving the toast somewhere else. I still need to confirm what `i` gates and that the count can't reach an "all valid" state through another path.

In `onDestroy`, `mRxBusManager` is unregistered but `timer` is left alone, so a running countdown outlives the activity and can call back into it. I'll cancel it there and set it to null, with a null check because the timer may never have started. Tests should check that a partial email shows no toast and doesn't enable submission, that a valid email does, and that closing the screen mid-countdown leaves no callbacks running.